If the splash screen is rotated or left during its delay before Search opens, things go wrong. Rotation counts a second launch and can open Search twice, and leaving still opens Search in the background. Rotating or leaving should count nothing extra, and returning should open Search exactly once.

Today `Default.onCreate` bumps "asked" whenever "reviewed" is false and sets `justCreated`. The first `onResume` then posts a Runnable on a local `Handler` to start Search after 3500 ms, and counts again. Any later resume moves the task back. The Handler is local, so nothing can cancel the Runnable. A rotation rebuilds the activity, which counts again and queues another timer. Pausing does nothing, so Search still opens after the user has gone.

I'll make the Handler a field and clear it in `onPause`. I'll track a `searchPending` state that is set when the timer is queued and cleared when it fires. It is also true when `savedInstanceState` is non-null, so a rebuilt screen skips counting in both `onCreate` and `onResume`. If `onPause` cancels a timer that had not run, it restores `justCreated`. The next resume then restarts the timer instead of sending the task back. A flag checked inside the Runnable would still leave the stray callback queued, and cancelling in `onStop` would miss the pause-and-resume case. The test should cover a rotation followed by leaving during the delay. It should check that nothing starts, that coming back does not move the task back, that "asked" stays at the value the launch left, and that Search starts exactly once.